The membership card composable in MembershipContent is very hard to read and review. Almost every layout, modifier, alignment, icon and text call goes through one-letter or otherwise unclear names, such as ModifierCompanion.a, ColumnKt.a, SizeModifiers.h versus SizeModifiers.k, Text.b, or ClipAndIcons.D(). You cannot tell padding from size, or Start from CenterVertically, without looking each one up. These helpers should have names that say what they do, and everything that calls them should use those names. What the screen renders and how it behaves must stay exactly the same.

MembershipContent.invoke has two branches. When kind is 0, it builds the "not a member" card. That card is an outer column padded by 18 with 12 spacing between children. Inside it sits a header row holding a 44-unit rounded icon box, a 12-wide spacer and a title column with two Text calls. Below the row come an account line and a full-width button. Every other kind value builds a caption card instead: a column padded by 16, a title row with a weighted title and a copy TextButton, then the caption text. The node bookkeeping is explicit and easy to follow: compoundKeyHash, locals, startReusableNode, createNode or useNode, set, end(true). What hides the meaning is the names of the helpers it calls.

The problem is only about naming. Calls like PaddingModifiers.h(modifierCompanion, 18) and SizeModifiers.h(modifierCompanion, 44) share a letter but do different things. SizeModifiers.k(spacing) and SizeModifiers.b(modifierCompanion, 1.0f) give no hint that one sets a width and the other fills the width. AlignmentCompanion.p, .n and .h, and Arrangement.a and .c, have to be remembered by value. This is where mistakes slip in. For example, it isn't obvious that the header row uses a start arrangement while the title column uses a top arrangement.

I want to rename the declarations themselves and not add comments or local aliases at each call site. Comments drift, and aliases would still leave every other caller unclear. The new names follow the standard Compose vocabulary, because each call clearly does that job: padding, size, width, fillMaxWidth, background, RoundedCornerShape, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy, materialize, Start, Top, CenterVertically, Center, LocalTypography, LocalColorScheme, Icon, Text, TextButton, Spacer and RowScope.weight. The singletons become ModifierCompanion.INSTANCE and RowScope.INSTANCE. The icon getters become getAccountBox and supportAgent, and the string helper becomes concatStrings. I'm leaving the Typography and ColorScheme field reads (.h, .k, .s) alone for now. Their roles as title style, body style and secondary color are less certain, and guessing wrong would be worse than leaving them.

Because these are shared declarations, every caller has to move in the same step. DownloadTaskComposable uses the same padding, column, row, alignment and RowScope helpers. ActionButtonComponent uses AlignmentCompanion, TransitionKt, CompositionLocalsKt and ClipAndIcons. CommonComposables uses CollectionsJVMKt, ScrollState.Saver and ComposedModifierKt. Probably more call sites exist elsewhere, so I'll rely on the compiler to find every reference. Partial renames must not leave two names for one member.

There are a few edge cases to watch. Several classes currently reuse the same letter for unrelated members, such as ColumnKt.a next to RowKt.a, and PaddingModifiers.h next to SizeModifiers.h. Each one has to be renamed inside its own class and not with a blind text replace. ClipAndIcons mixes icons with a modifier helper: D becomes getAccountBox and q becomes clipToBounds. Any overloads that share a letter need checking so two different overloads don't end up with the same new name. The arguments and flag integers stay as they are: 6, 48, 3120, 805306368, the 6553x masks, and the startReplaceGroup key 526378034. That keeps composition keys and skipping behavior unchanged.

For verification, the whole project has to compile with no leftover references to the old letters. A UI test should check both branches of MembershipContent. With kind 0, the card should show 未开通会员, the subtitle, and 我的账号：未登录（客服核对用） when text is null, or the account when it is set, plus the 48-high full-width button. With any other kind, 作品文案 should show, and the copy button should send the caption to the clipboard. Screenshot or semantics checks of padding, spacing and alignment, taken before and after, should match exactly.